When a partner's fact guess is checked (right or wrong), the guess record loses its other fields, such as key, byUid, answer and weekOf. Only status and rewarded remain. The guess list then cannot show or reward the guess properly. Checking a guess should update only its status and rewarded flag and keep everything else.

In RewardUpdater, checking a guess writes a map of just "status" (correct or wrong) and "rewarded" (alreadyRewarded || correct) to docRef with SetOptions.STANDARD. That is a full set, so it replaces the whole document. The guess written as pending carries key, byUid, answer, auto and weekOf, and all of these disappear. After that, anything that looks up the guess by key or credits byUid finds nothing.

The simplest fix is to pass SetOptions.MERGE so the two fields are written over the existing document. An update-style call could also work, but a merging set keeps the call shape and the same two entries. The star increment that follows for a correct, not-yet-rewarded guess still keys on this.guess.byUid, from the in-memory guess, and I leave it alone. A test should have the partner add a pending guess and check it as right. It should then assert that status becomes "correct", that byUid still equals the partner's uid, and that the partner's stars rise by 5.